The custom view crashes when it redraws with the right or left image views already on screen. It tries to attach each ImageView in the shared maps to its parent layout again. Repeated redraws should leave the overlays in place and keep the app running.

In this view, each pass through the code loops over Common.imageView_obj_right or Common.imageView_obj_left, depending on Common.mode_check. For every ImageView it sets the bitmap and calls addView on the parent RelativeLayout. The entries in these maps are probably long-lived, so from the second pass on each view already has a parent. Android throws IllegalStateException when a child that already has a parent is added again, and this code path is likely run repeatedly, perhaps from drawing.

My fix is to check image.getParent() and only set the bitmap and add the view when it is null. I could instead call removeView before re-adding, but that churns the layout on every pass. A view attached to some other parent would not be detached by removal from this one, so the re-add would still fail. A side effect of the guard is that views already attached keep their old bitmap, so it's worth checking whether they need to pick up a new one. A test should run the code twice in each mode and confirm there is no exception and each view sits in the layout once.